The PP message item providers extend BasePPMessageItemProvider without a type argument. They override hooks under names that vary from one provider to the next, such as bindMessageChecked, isSupportedMessage, isTargetMessage, dispatchBind and filterContent. They should all extend a base parameterized on MessageContent and override one consistent set of hook names, so the providers line up with the base class and register correctly.

This provider extends the raw BasePPMessageItemProvider. It has a type check, isSupportedMessage, that accepts only a non-null PPSpecialTipsTextMessage, and a click-style hook, bindMessageChecked, that returns false. The sibling providers do the same jobs under different names: isTargetMessage, filterContent and isSupportedContent for the type check, and dispatchBind for the click hook. Once the base is generic and exposes a single set of hooks, none of these overrides match. I make this class extend BasePPMessageItemProvider<MessageContent>. I rename the type check to isMessageViewType and the click hook to onItemClick, and I keep their signatures and bodies as they are.

I keep the MessageContent parameter, not the concrete message class, because the bind paths already cast content to the specific message type. The init config flags still need to apply. The base class itself and any code that calls the old hook names probably need updating, and that still needs a look. A test should check that isMessageViewType rejects null and non-matching content, and that onItemClick still returns false.